ImageUtils does not build. Several imports point at declarations that do not exist under those names, `ListBackgroundTarget` does not resolve, and the Glide request calls `.e()`, which is not a request-builder method. The file should compile again, and its image and region helpers should behave as intended.

The file imports `RegionSpan` and `invertSegments` directly from `app.region`, but neither resolves there. The span type is declared in `app.region` under the unclear name `f_2`. `invertSegments` lives on the companion of `app.media3.PictureFileUtils`. `ListBackgroundTarget` is passed to `into(...)` with `view` and `url`, but nothing imports it. The class that fits is probably `background.BackgroundRequest`, and a sibling file already imports that. I'll import each real declaration and alias it with `as` to the name the body already uses. That keeps every call site untouched, which is less churn than renaming uses throughout the file. Some sibling files are being fixed the same way.

The Glide chain calls `.e()` before `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. That is not a `RequestManager` call Glide offers. A target that paints a background most likely wants a decoded bitmap, so `asBitmap()` is the natural choice. I still need to confirm that `BackgroundRequest` takes `(view, url)` and is typed as a bitmap target, or the `into(...)` call will not type-check. The original-size override stays as it is.

A test should show that the file compiles and that loading a URL applies the bitmap to the view's background. It should also check that region inversion through the aliased `invertSegments` gives the expected segments.